The suspend-lambda classes in app.satellite, including the 18-case SuspendLambda, are built on project-local types: SuspendLambdaBase, Callback3, BackgroundScope and Preconditions.withContext. Duration also comes from the j$.time package. As a result they do not plug into the standard Kotlin coroutine runtime. Code expecting a kotlin.jvm.functions.Function1 or a kotlinx CoroutineScope cannot accept or hand over these lambdas. The context switches also do not go through the library's own withContext. These classes should behave as ordinary Kotlin suspend lambdas that the rest of the app and kotlinx.coroutines can call directly, without changing what each case does.

SuspendLambda holds a stateIndex that picks one of 18 bodies and a captured object that the body works on. Each body is a small state machine keyed on label. The class extends SuspendLambdaBase and implements Callback3, and its constructors call super(1, completion), so it is a one-argument suspend function. Case 1 treats captured as a Callback3 and hands it to DemoSendKt.sendDemo. Several cases switch threads through Preconditions.withContext. Case 4 sets label to 2 before its second withContext call, so a resumption ends the block. The AccountManagerHub case casts hub.scheduler to BackgroundScope to read its context. Duration is imported from j$.time.

The problem is that these types belong to the project, not to the Kotlin runtime. Anything outside this package that deals in real coroutine types cannot use the lambdas without adapters. The sibling lambdas are moving too: NotifyAllSuspendLambda, UploadBatchContinuation and StargateSuspendLambda are all being moved onto the same runtime classes. StargateSuspendLambda's constructor takes Function1 where it took Callback3, and invoke casts scopes to CoroutineScope. UploadBatchContinuation's null checks go through Intrinsics.checkNotNullExpressionValue. This class has to follow or it will no longer type-check against them. For example, StargateSuspendLambda's constructor now expects a Function1 where this class used to pass Callback3.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function1, which matches arity 1. Every withContext call goes through BuildersKt.withContext, and the scheduler cast and case-1 casts use CoroutineScope and Function1. Our class is itself named SuspendLambda, so the superclass has to be written fully qualified. Renaming our class would also avoid the clash, but callers throughout the package construct it by name, so qualifying the superclass is the smaller move. I could instead keep Callback3 and the others as thin aliases over the runtime types. That would leave two names for one concept, and the sibling classes are already dropping them. I also need explicit imports for Continuation, CoroutineSingletons, ResultKt and Unit from the Kotlin packages. Duration moves to java.time.

Some points need checking because they depend on other code. DemoSendKt.sendDemo must accept a Function1 now. Whatever hub.scheduler really holds must implement CoroutineScope, or the cast in that case fails at runtime rather than at compile time. CoroutineContextProvider.contextFor returns a Config that gets passed as the context to BuildersKt.withContext. I need to confirm that type is a CoroutineContext, and the same for router.backgroundContext. Switching to java.time.Duration probably depends on the Android API level or library desugaring setup, so the build configuration needs a look before I rely on it.

The state-machine behaviour itself should not move. The label assignments, the COROUTINE_SUSPENDED comparisons and the create path that builds a fresh instance with the same index stay as they are. That includes case 1 constructing a new SuspendLambda around captured and calling invokeSuspend with Unit.INSTANCE. Only the types in casts, signatures and the withContext entry point change. That keeps the risk limited to type resolution, plus the runtime casts on captured and the scheduler.

A test should create the lambda for index 1 with a plain Kotlin Function1 and run it through the kotlinx runtime. It should check that the result is both a Function1 and a kotlin SuspendLambda. For a withContext case, the test should force a suspension and assert that invokeSuspend returns COROUTINE_SUSPENDED with label at 1. It should then resume and check that the body completes. For case 4, it should pin down that resuming at label 2 finishes without repeating either step. Finally, the AccountManagerHub case should run with a real CoroutineScope scheduler so the cast is exercised.